The conversion of React Native overlay plugins to native plugins in `RNPlugins.toNative` is cluttered with `!!` assertions on `overlays.expanded` and `overlays.side`, which the compiler likely flags as unnecessary. I want them cleaned up so the mapping reads clearly, builds without those warnings, and behaves exactly as before.

In `RNPlugins.toNative`, the branches that build `ExternalPlugins.OverlayPlugins` read `overlays.expanded!!` and `overlays.side!!` several times: for the `OverlayButton` icon URL and TTS identifier, and inside the `bottomOverlayFactory`, `sideOverlayFactory` and `factory` lambdas that create `RNOverlayView`. Each branch probably sits under a condition that already checks the matching overlay for null. If so, Kotlin smart-casts it to non-null and the assertions do nothing but add noise and warnings. I still need to confirm this applies: smart casts work only on stable `val` properties from the same module. If `expanded` or `side` were a `var` or had a custom getter, dropping `!!` would not compile.

I prefer dropping the assertions to adding local bindings such as `val expanded = overlays.expanded!!`, since the existing smart cast already makes the values non-null. The lambdas capture `overlays` and read it later, which is fine for a stable `val`. Behaviour stays the same, including the `orEmpty()` calls on the expanded button fields. A test only needs to confirm that each overlay type still maps to the same button values and factories.